On several screens, lifting a finger from an image button still navigates even when the finger has slid off the image first. That breaks the usual Android habit of cancelling a press by dragging away. Lifting outside the image should do nothing, and the tests need a way to simulate that.

Right now the test helper `TestData.tap` dispatches an ACTION_UP at (1, 1) on the view and then idles the main looper. That matches how the screens' onTouch handlers work today. On ACTION_UP they restore the alpha and navigate without checking where the finger is. I'm adding a bounds check to those handlers: if getX() or getY() is at or below 0, or at or above the view's width or height, the press is treated as cancelled. With that in place, the tests need to lift both inside and outside the image.

I'll move the shared work into a private `lift(a, id, at)` that puts the ACTION_UP at (at, at). `tap` will keep using 1, and a new `liftOutside` will use -5. Any negative value fails the `<= 0` check. A point past the far edge would depend on the view's size, which may be zero under Robolectric. I notice that a zero-sized view would also reject the tap at 1, so I still need to check that the views get a real size. Tests should assert that `liftOutside` leaves the current screen open while `tap` still navigates.